Some MBean search results open a broken page. An object that the console shows as part of its owner's page, such as a server's SSL settings or a machine's Node Manager, cannot find that owner when its page is opened, so the page does not render. Every configuration result in the search should open its object's page, on the right tab.

When a page asks HandleUtils for a handle of certain types, the method looks through what the request carries. If nothing matches one of the wanted types, it returns null. A search result for a server's SSL carries only the SSL bean's own handle. Its JMX name has Type=SSL and a Server=AdminServer key, so a page that wants a Server never gets one. Instead of teaching every such page about its child beans, I fall back to the request's HANDLE parameter. If that is a JMXHandle, I treat any key in its name that matches a wanted type (types are split on "|") as the owner. I rebuild the owner's handle in the same domain, as Name=value,Type=type.

Edge cases: non-JMX handles and the "any" types case give null, as before. An object whose own Type is the wanted type is skipped, so a Server is never made its own owner. A MalformedObjectNameException means there is no owner. The search action also has to drop tasks and dotted types, which have no page. The test should open each result link (the SSL, the Node Manager, realm and provider results) and check for the expected tab or heading.